The share card composable gets its alignments from static fields on the project's own holder class, Alignments2 (topStart, topCenter, bottomCenter, centerHorizontally), instead of from Compose's standard alignment API. Other composables in the app are moving off this holder at the same time. Until this one moves too, the share card keeps the old holder in use and can drift from the rest of the UI.

The share card should take its alignments from the standard Compose Alignment companion. Layout and behaviour should stay exactly as they are: a full-screen box, the close-button column at the top, the share buttons at the bottom, and the message host anchored at the bottom center.

The share card body builds its layout by hand. There is a full-size Box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment. Inside it are two columns placed with boxScope.align: one at top center with 16 padding, and one at bottom center with 24 bottom padding. Both are measured through ColumnKt.columnMeasurePolicy with center-horizontal alignment. Last comes the MessageHosts.host call, also aligned to bottom center. All four alignment values are read from static fields on Alignments2.

The need is consistency. Other composables are being converted from Alignments2 (or Alignment2) fields to Alignment.Companion getters, so this file should follow the same pattern. Once nothing reads Alignments2, that holder can probably be dropped. I am not claiming that in this change, though; it still needs a check across the whole project, since further files are changing as well.

The replacement is a one-to-one mapping:
- topStart becomes getTopStart()
- topCenter becomes getTopCenter()
- bottomCenter becomes getBottomCenter()
- centerHorizontally becomes getCenterHorizontally()

I also need to import androidx.compose.ui.Alignment, because this file does not import it yet. I won't add local variables or a new helper. Several of the other converted files call the getters inline, and matching that keeps every call site the same shape.

The one place to be careful is types. columnMeasurePolicy takes a horizontal alignment, and getCenterHorizontally() returns Alignment.Horizontal, which should fit that parameter. boxScope.align and the box measure policy take a two-dimensional Alignment, which getTopStart(), getTopCenter() and getBottomCenter() return. One of the other files assigns getCenterHorizontally() to a variable typed Alignment.Vertical, which looks odd. That is not my concern here, because I pass the values straight into the calls and let the compiler check them.

I also have to make sure each Alignments2 field really means what its getter name says. If the holder ever held a custom bias alignment under one of these names, the swap would move things on screen. The names match one-to-one, so I expect equivalence, but I should glance at the holder to confirm.

Everything else stays untouched:
- the composer group calls and the p() that close the columns and the outer box
- the key hashing and the padding values
- the bitmap lookup through CollectionUtils.getOrNull, which can still yield null past the end of the list, as the comment notes

A useful test is a Compose UI test that renders the share card. It should assert that the close-button column sits at the top center, the share-button column at the bottom center with its bottom inset, and the message host anchored at the bottom center above the pager. Screenshot comparison before and after would pin down that nothing moved.